When a file-processing class or rule named in configuration lacks the expected static method, the reflective calls in FileReader print a stack trace and carry on. Callers get a blank result with no clear failure. The missing method should reach the caller, and no stale method reference should be kept.

Each reflective path in FileReader looks up `method` and invokes it statically, with `bParams`, `list` and sometimes `user`. Every failure falls into one `catch(Exception e)` that only calls `printStackTrace`. A NoSuchMethodException is swallowed there, so `myErrorList` or `mylist` comes back as whatever it held before. That looks like "nothing to report" when the configuration is really wrong. `method` is probably shared state and not a local, so a failed lookup can also leave an earlier reference in place.

I'll add a narrower `catch(NoSuchMethodException)` before the general one in all four places. It sets `method` to null and rethrows. Other invocation errors keep the current print-and-continue behaviour, so this change stays small. The enclosing methods' `throws` clauses and their callers still need a look, so the rethrow compiles and is handled. A test should point at a class without the method and assert that the exception propagates and `method` ends up null.